Pressing "Stop" on the sample progress step does not actually stop anything. The label says "Stopped" and the bar jumps back to its minimum, but the simulated work keeps running: the bar starts climbing again, and the step eventually finishes and turns Next back on. Stop should end the work for good, leaving the bar at its minimum and Next disabled.

Right now `actionPerformed` only touches the UI. It sets the label, clears indeterminate mode, sets the bar to its minimum and enables Previous while disabling Next. Meanwhile the loop in `startWork` knows nothing about it. It keeps sleeping 500 ms per unit, keeps updating progress, and then reaches `setDone`, which turns Next back on. There is a second problem: `m_Current` is left at its old value, so any later update probably continues from there rather than from the reset bar.

I'll add a volatile flag. Stop sets it, and `startWork` clears it on entry and checks it after each sleep, returning before any further progress update or `setDone`. Interrupting the thread would also work, but the step holds no reference to the worker thread that calls `startWork`, so a shared flag is the simpler route. It has to be volatile because the button runs on the event thread and the loop runs on the worker. Stop should also reset `m_Current` to the minimum so the stored value matches the bar. Because the check happens after the sleep, the worker notices the stop within one sleep interval.

The test should start `startWork` on a thread, wait until the bar moves, then click Stop. It should check that the thread finishes, the bar reads 0, and Next stays disabled.